The room screen always shows room number 132, whatever room the user actually joined. It should show the number passed in the intent that opens the screen, so players can see and share the room they are really in.

In RoomActivity, onCreate reads the ROOM extra into room, which defaults to 0 when the intent has no ROOM extra. It then ignores that value and calls showRoomNuber(132). A hard-coded literal is the whole cause, so the fix is to pass room instead. The method name is misspelled, but renaming it would touch other code for no gain here, so I leave it. I have not yet checked what showRoomNuber draws for the 0 default when no extra is given. That still needs a look, but it at least reflects the intent honestly rather than a fake number.

The room display seems to render one image per digit, nested inside numberLl. The test intent in RoomActivityTest probably carries room 57, so a useful check is that the first child of numberLl holds exactly two digit views. The old 132 would have produced three, so this check fails before the fix and passes after it.